When a user finalizes an activity that asks for photos, the app skips the photo step and goes straight to the confirmation, so no photos get taken or reviewed. The finalize flow should show the photo step first: the list of the execution's photos when some were taken, otherwise the screen before the first photo. Confirmation should come after that.

Today ActionPhotoFlow.doAction hands off directly to ActionFinalizeActivityTask2PreConfirmation with false. Its Javadoc even says the photo step is not part of this version, so photos are never collected while finalizing. I want doAction to start the photo step with ActionLoadPhotoHistorical, passing false for finishActivity and false for showEvenWithoutPhotos. With those flags it opens the photo list only when PhotoManager reports photos. Otherwise it goes through ActionManagePhotoTips to the pre-photo screen for the first free number. Passing true for showEvenWithoutPhotos would show an empty list, which is the wrong entry point here.

Confirmation still has to follow the photo step. The updated Javadoc says the step's finalize goes on to ActionFinalizeActivityTask2PreConfirmation, and the photo screens probably need a check that they really do. There is also an edge case to test: when every number up to getPhotosMaxCount is taken, ActionManagePhotoTips falls back to the photo list. A test should pin down both branches, the list when photos exist and the pre-photo screen when none do, and it should also confirm the calling activity is not finished.